Several shared names that this inventory screen relies on describe the wrong thing, which makes the code hard to read and easy to misuse. A menu-button field called `align` is really a greyed-out state that blocks the button from becoming a soft-key command. The header height is read through `BattleMenu.menuX`. The pointer-release flag is named as if it meant dragging. The per-screen frame hook has a name that suggests an entry event. Names across the screens should say what the values mean, with behaviour left exactly as it is.

The inventory screen builds its action buttons and sets `align = 2` on any that should not be usable. At the end of the build it promotes a button to `leftCommand` or `centerCommand` only when `align != 2`. So the field is not about alignment at all. It is a visual/interaction style, and 2 probably means a disabled look. The same button class has an `index` field that gets `stats.duration`, `stats.weight` or `stats.duration + 2`. Those are time-like amounts shown on the button, not an index. I will rename these two to `style` and `secondsLeft` so the call sites read correctly.

The other misleading names come from shared classes. `BattleMenu.menuX` is used throughout this inventory screen as a vertical quantity: the header's height, half of it for centering the title and stats, and the top row's Y. It becomes `headerHeight`. `GameScreen.pointerDragged` is checked where a gesture ends: drag momentum is computed, then `pointerDown` and the flag are cleared together. That is a release, so it becomes `pointerUp`. For the same reason `prevPointerX` becomes `pointerPressX`, and `idleTicks`, which drives every animation modulo, becomes `frameCount`.

The TileScreen counters (`primaryCooldown`, `secondaryCooldown`, `tertiaryCooldown`, `slotCooldowns`) are set to 20 when the player cannot afford something. They look like blink timers for the gold, money, points and ticket displays, so `tickCooldowns` becomes `tickBlinkTimers`. `GameImages.drawWaterLine` draws the header strip and becomes `drawHeaderBar`. In DialogScreen, `bubble` is used as an input-field presence check and `autoAdvance` gates key handling, so they become `inputField` and `keysEnabled`.

I am renaming rather than adding comments or alias accessors. Aliases would leave two names for one value, and the old, wrong one would keep spreading. Because these are public statics and fields shared by many screens, every reference across the project has to move at once, including WorldMapScreen, TeamListMenu, FriendScreen and others I still need to sweep. None of the expressions change: conditions like `style != 2`, the `- 12` and `- 6` header offsets, and the modulo checks stay identical.

The riskiest part is the lifecycle hooks. This screen's per-frame hook moves from `onEnter` to `update`. In the sibling screens, the old `update` (input handling, which calls `super.update()`) becomes `handleInput` calling `super.handleInput()`, and `onReset` becomes `update`. The order matters, because `update` is freed and reused with a new meaning. If any subclass is missed, it will not fail to compile; it will simply stop being called, or it will have its input method run as the frame tick. I need to rename the base-class declarations and callers in the same pass and check every override. Adding `@Override` where the language level allows would be worthwhile.

For verification, I will compile the whole project first. Then I will check that the inventory behaves as before: disabled buttons never become soft-key commands, header arrows and the title line up at the header midpoint, and swipe momentum on both item rows still runs on release and clears the pointer flags. The affordability blinks for gold, money, points and tickets should still flash, and animations on every screen should still tick, which confirms each renamed hook is actually reached.